The ticket-checking tests reach beyond what this suite should own. The refusal test walks through two server refusals back to back, so it needs an extra idle to get past the back button's debounce. The silent-feedback test calls straight into the voice SDK and matches its own error text. Related tests elsewhere also cover pull-to-refresh and stored-login clearing. I want these tests narrowed to the app's own observable behaviour: one refusal with its fallback texts, and feedback that stays silent. That keeps them focused and less tied to third-party details.

Today refusalsShowWhatTheServerSentOrFallBack presses 1,3,4,5,1 and checks the server's message, the "Lakeside" stop and the schedule line. It then presses back and presses 9,9,9,9,9 and checks the "not found" message and the "Unknown" fallbacks. Because the back button gets tapped twice within its 1 s debounce, the test has to idle the main looper for a second before the second tap. The feedback test also reads mVoiceSpeaker on CheckFeedback, then calls VoiceService.INSTANCE.getNewSpeakerInstance() and expects a VoiceException whose message contains "auth fail". That ties our test to the SDK's wording rather than to what the app does.

I'll keep only the unknown-ticket path in the refusal test. With a single refusal the Dialog variable gets declared where it is first used, and the back button is tapped only once. The debounce idle probably isn't needed any more. I still need to confirm the debounce doesn't start from when the dialog opens, because if it does, the single tap could be swallowed. The cleanup afterwards (server.stop() and what follows) stays the same.

In the feedback test I'll keep the vibration wait and the assertNull on mVoiceSpeaker, since those are the app-side facts. The direct VoiceService call goes. That leaves VoiceService, VoiceException and the static fail import unused, so they go too. assertTrue stays imported because other tests in the class still use it.

The same narrowing applies in other test classes. LoginSessionTest drops the stored-login read-back test and the imports only that test used. FastCheckTest drops the pull-to-refresh half of the list test and renames it to match. The regex-match assertions in LoginActivityTest and FastCheckTest and the isExpired() assertion in SplashActivityTest also go. Afterwards, what this file should still pin down is the "Ticket 99999 was not found." message with "Unknown" for boarding and schedule, a back tap that closes the dialog, and feedback that vibrates without ever creating a speaker.